Several action classes read static fields into local variables that are never used afterwards. In this file, ScreenSetupRunnable, kinds 3 and 4 fetch ActivityTestingParticleSystem.engine, kind 5 copies Throttle.delay into an unused local, and the default branch reads ViewUtils.baseDir. run() also copies this.kind into a temporary before switching on it. These leftovers cause unused-variable warnings, keep imports alive for nothing, and make readers look for a side effect that isn't there. The file should be cleaned up so it has no dead locals or orphaned imports, and each kind must behave exactly as it does now.

In ScreenSetupRunnable.run(), kind 3 fades a TextView's alpha from 0 to 1 over 1000 ms, but it first loads ActivityTestingParticleSystem.engine into a ParticleSystem2 local that nothing reads. Kind 4 toggles a ConstraintLayout between visible and gone after the same dead read. Kind 5 stores Throttle.delay in a local named delay and then passes Throttle.delay directly to ViewUtils.runAfterDelay. The default branch assigns ViewUtils.baseDir to a File local before writing the log message. The switch also goes through a variant temporary instead of using this.kind directly. None of these reads feed into later code. The same pattern shows up in TargetDispatchTask, DispatchRunnable, FrameStepRunnable, ShipController and BubbleShooterTask, so I am cleaning them all together.

The one behavioural worry is class initialisation. Touching a static field of a class that hasn't been loaded yet runs its static initialiser, and dropping the read could in theory delay that. ViewUtils is used in the same branches anyway. Throttle.delay is still read in kind 5, so Throttle still gets initialised there. ActivityTestingParticleSystem is the only class whose static-init trigger goes away from kinds 3 and 4. That class is probably loaded by the time these actions run, because it is a test activity that owns the engine, but I'd like to check whether its static block does anything important. I'd rather delete the locals than add @SuppressWarnings, because suppressing keeps the confusing code in place.

After the locals are gone, the imports of ParticleSystem2 and ActivityTestingParticleSystem become unused and should go. I still need to check whether java.io.File is used elsewhere in this file before removing that import. A test only needs to pin down that each kind does what it does now: the alpha animation's duration and values, the visibility toggle, the Throttle re-arm through TargetDispatchTask kind 3, and the log output.